When the web page calls the weChatPromotion bridge method to generate a promotion poster, the poster dialog or share flow can fail or crash. The handling runs on the JavaScript bridge's background thread, not the Android UI thread. The poster (product) and securities-account share (securitiesAccount) should open reliably from the page, with the same behaviour as today for cached and uncached products.

weChatPromotion is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. Today it parses paramData as JSON and reads id and type. For "product" it either builds and shows a ProductPosterDialog straight from the cachePro entry or calls getProBaseInfo(id). For "securitiesAccount" it calls securityOpenShare. Building and showing a Dialog off the main thread is not allowed on Android. Whatever getProBaseInfo and securityOpenShare touch in the UI probably has the same problem, though I still need to check those two.

The simplest fix that covers every branch is to move the whole body after the log call, JSON parsing included, into runOnUiThread. Wrapping only the dialog call would leave the other two paths exposed. The early return on an empty type and the JSONException catch behave as before, just inside the lambda. paramData is an effectively final parameter, so the lambda can capture it. I should confirm that runOnUiThread resolves inside this class, probably a helper or activity.runOnUiThread. cachePro is now read on the main thread. If it is written from a network callback on another thread, that is worth a look.

A test should check that invoking the method from a background thread shows the poster dialog for a cached product without an exception.